The wallet and equity presenters take a view typed NormalViewInterface<Any?>. The new main screen implements NormalViewInterface<Any> and so cannot be passed to them. The presenters need to accept views typed that way so those screens can use them without casts or adapters.

WalletPresenter declares its viewInterface parameter as NormalViewInterface<Any?>. It passes that type on as the view type argument of BaseDataPresenter. EquityPresenter has the same signature. The new MainActivity implements NormalViewInterface<Any>. If the interface's type parameter is invariant, which it probably is, an <Any> view does not satisfy an <Any?> parameter. The clean fix is to make the presenters ask for NormalViewInterface<Any> in both the constructor parameter and the BaseDataPresenter type argument. The httpClient default and the lifecycle argument stay as they are.

Another option is use-site variance, or loosening BaseDataPresenter itself. That would ripple further than needed. Matching the non-null type the views already use is simpler. The catch is that anything inside these presenters that hands null data to the view no longer compiles, so the wallet and equity callbacks need a check. Every other caller that builds these presenters with an <Any?> view also needs updating. There is little runtime behaviour to test. Compiling MainActivity, and any wallet and equity screens, against the new signature is the real check.